The home-screen tests press views by calling their click listeners directly. That also "works" on views a user could never touch: views that are hidden, not laid out, or off screen. Some tests also force lists to show every row first, which a real screen does not do. The tests should press the home feed, banner, tool row, notification icon, guarantee card and tabs the way a user's tap would reach them. There is also no coverage for the course row: tapping each course item should open the course detail screen for that course, carrying the course's numeric id.

Right now this test class drives the home screen with performClick on whatever view it finds: the second feed item, the first banner page, the fifth music tool, the notification icon, the guarantee card and the two tab checkboxes. performClick only calls the listener. It does not care whether the view is attached, visible, sized or inside its parent's bounds. A test can therefore pass while a real user could not tap that spot. The tool row even needs showAll(tools) before the click, which probably lays out every item so that findViewHolderForAdapterPosition(4) returns a holder. That is a sign the test reaches past what the screen actually shows.

I want every press in the home tests to go through the shared click helper the base classes use. HomeTestBase's tap is moving to it as well, and I think it sends something closer to a real touch on a laid-out, shown view. The other home and news tests are moving to the same helper. I'll check that the helper is reachable from this class through HomeTestBase and JobTestBase. With real taps, showAll on the tool row should no longer be needed: if item 4 is actually on screen it can be clicked; if not, the test ought to fail. So I'm dropping that call rather than keeping it as a crutch. The tap-then-assert lines otherwise stay as they are: the InformationDetailsActivity intent with id "5", DaySubjectActivity from the banner, MusicAppreciationListActivity from the tool row, MessageActivity from the notification icon.

The tab test follows the same pattern. I click the mine checkbox, wait until iv_mine_checked is visible, then click home and wait for frame_home_list to be shown. Going through the helper should still work, because those checkboxes sit in the visible bottom bar. The guarantee card test keeps its InformationListActivity intent with id "2" after the dictionary entry sets the link.

The new piece is the course row, rv_course. Nothing checks that its items lead anywhere. The test should log in as a new number (13800000305) so it doesn't share state with the other cases. It should wait until the adapter is set and the row actually has two child views. I'm waiting on getChildCount() rather than getItemCount(), because the click needs laid-out children, not just data. Then, for each of the two positions, it clicks the item's itemView and takes the next started intent. It asserts that the target is CourseDetailActivity and that the long extra "id" is 21 for the first item and 22 for the second.

Both the long type and the per-item id matter. The item's link is resolved by the router, and if the router passed the id as a string, getLongExtra would fall back to the default 0. Checking two items with different ids also catches a bug where every item opens the first course. The fake server's home data probably has to expose those two courses with their links for this login. I need to check that the store supplies them.

One edge case is that nextScreen consumes the started intent. Calling it inside the loop keeps each assertion tied to its own click. Another is layout: if the row isn't wide enough to show both items, the child-count wait will time out. That fails loudly instead of passing falsely, which is what I want.